The provider method that builds an SdkLevel in AppModule is named provideDateTimeUtils, and its Dagger factory exposes it as provideUtils. Neither name matches what is produced, so readers get misled. Everything should be named after SdkLevel, with the factory and its comments agreeing with the module.

In AppModule, the method provideDateTimeUtils just returns a new SdkLevel. SdkLevelFactory calls that method through a static helper named provideUtils. The helper stores the result in a local variable named provideDateTimeUtils and checks it for null with Preconditions. The class comment also says provideDateTimeUtils. The names probably came from copying a date-time provider. Nothing behaves wrongly, but the names point readers at the wrong type. I'll rename the module method to provideSdkLevel, since it is the source of the confusion. Keeping the old module name and only fixing the factory would leave it misleading.

The factory follows Dagger's usual shape, so its static helper, its local variable and its comment should all use provideSdkLevel too. get() must then call the renamed helper. The null check and its message stay the same. The method is protected, so subclasses of AppModule, such as test modules, may override provideDateTimeUtils. They still need a look, because an override that keeps the old name would quietly stop applying. A test should confirm that the factory's get() still returns a non-null SdkLevel.